The menu search binding and its sibling layout bindings extend the local `v2.i` class and take a `v2.d_2` component. This ties generated layout code to an opaque in-house base. They should build on the standard AndroidX data binding base and component types. That way they work with the normal data binding library and its tooling, and stop depending on an unclear local class.

Today `MenuSearchBinding` extends `v2.i`, takes a `v2.d_2` component, and calls `super(2, view, component)`, with the observable-field count first and the component last. The sibling bindings follow the same pattern, so I'm moving them together: `OrderDetailBinding4`, `CouponMenuBinding`, `GiftCouponRunBinding`, `MembershipPointBinding`, `CouponFranchiseBinding`, and `SelectableItemBinding`, which imports `ViewDataBinding` from `v2`. I could keep `v2.i` and only rename it, but that leaves the custom base. Switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` lets the standard library do the work.

The AndroidX constructor takes the component first, then the root view, then the local field count. So each super call has to be reordered, not just retyped. Each count must stay exactly as it is: 2 here, and 0, 3, 4 and so on elsewhere. The comment in `MenuSearchBinding` about the 2 still holds. Concrete subclasses and any inflate helpers that pass `v2.d_2` probably need the same type change, and I'll check whether `v2` has other users. A test should inflate the search layout and confirm the root view and the search, result and suggestion views come through bound.